Null checks on parameters across the codebase, including BackgroundLinedSpan's getSize and draw, go through an opaque helper, gO.i, whose name explains nothing. Readers can't tell what it does, and the dependency on that odd helper makes the code harder to maintain. The checks should go through the standard Kotlin intrinsic null-parameter check, with the same behavior and the same parameter names in messages.

Right now BackgroundLinedSpan guards its non-null inputs with gO.i(paint, "paint") in getSize, and with gO.i(canvas, "canvas") and gO.i(paint, "paint") in draw. From the call shape it is probably a non-null parameter check: a value plus the parameter's name. Its name and origin are unclear, though, and the same unreadable call shows up in many repositories, DI modules, mappers and graph helpers. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape and is the check Kotlin itself emits. That keeps argument order and the name strings, including "<this>" for extension receivers.

I still need to confirm that gO.i really throws on null the same way. If it doesn't, the exception type or message changes slightly. After that, the unnamed.gO import goes away in each file and the Intrinsics import takes its place, and the helper itself can be dropped once no callers remain. The drawing and measuring logic stays as is. A test should check that passing null for paint or canvas throws with the parameter name, and that getSize still returns the measured text width.